Many screens in the app still wrap their view lookups in explicit casts such as `(Button) view.findViewById(...)` or `(TextView) findViewById(...)`. This happens in fragments, activities and dialogs. `findViewById` is generic, so these casts are redundant. The IDE flags them and they clutter the setup code. The pay screen fragment is one case: its keypad buttons and its total, tax and change text views all go through such casts. Every lookup across the app should read as a plain `findViewById` call. The widgets should be bound exactly as before, with no change in behaviour.

In `Fragment_Pagar_2`, the `onCreateView` setup binds the numeric keypad from `btn0` and `btn00` through `btn9`. Later it binds `totalf`, `totaliva`, `totalieps` and `cambio_f` as `TextView`s, and it binds `linearLayout` before handing it to `BottomSheetBehavior.from`. Each of these lookups carries an explicit cast. Nearby lookups like `LinearCal`, `btnborrar`, `formaPago`, `btnpagar` and `totale` already assign `findViewById` directly. The file is therefore mixing two styles for the same operation.

The cast is unnecessary because `findViewById` has a generic return type. The compiler infers the target type from the field or local variable being assigned. Dropping the cast does not change what gets assigned. A mismatched widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'm not adding any null checks or changing ids. This is purely a readability cleanup, and it matches the style the uncast lines in this file already use.

One case needs care: `findViewById` used as an argument rather than assigned, such as being passed straight into a method. Inference might not pick the intended type there, and the cast would need to stay. Every line I'm touching here assigns into a declared field or local, so the type comes from that declaration. `linearLayout` flows into `BottomSheetBehavior.from`, but only through the typed field, so it is unaffected.

The same cleanup applies across the project. That includes the print-account fragment, the company-data activity, the daily cut report, the delivery service fragment, the cart fragment with its `DecoratedBarcodeView`, the classification, product and client admin activities, and the disable dialog. There are probably further files still to sweep. No test can observe the difference. A build that compiles cleanly, plus a manual open of the pay screen, is enough to confirm the keypad, the totals and the bottom sheet still bind.